The inch-input parsing in the measurement helpers is hard to follow. Its flags and digit buffers have numbered names (bool1, bool2, string1, string2, string3) that say nothing about which part of a value like "1 3/4" each one holds. The comment describing them reads the same way, and string2 and string3 are easy to mix up. The distance helper also stores its result in a throwaway local before returning it. I want the code to read clearly so the fraction logic can be checked and maintained. Parsing results and logging must not change.

The inch branch walks the input string one character at a time. Two flags record whether a space or a slash has been seen yet. Digits that arrive before either go into string1, and result is updated to that whole number. Once a slash has appeared with no space before it, later digits go into string2, and result becomes string1 divided by string2, but only when string2 parses to something other than zero. Digits after a space and before a slash go into string3. When all four conditions hold (string1 and string3 non-empty, both flags set), later digits also go into string2, and result becomes string1 plus string3 over string2. That is the mixed-fraction case.

The logic is fine. The names are the problem. To learn that string3 is the numerator and string2 the denominator, a reader has to trace the loop, and the numbering runs opposite to the order the pieces appear in the input. So I rename bool1 to afterSpace, bool2 to afterSlash, string1 to first, string2 to denominator and string3 to numerator, and I update the comment to use the same names. I use "first" rather than "whole" because in a plain fraction like "3/4" that buffer is really the numerator, and "first" stays accurate in both cases. I'm not restructuring the loop or switching to a split-based parser. That would be a behavioural change to review and test separately, and the aim here is readability with identical output.

The log calls are a judgment call. Their message strings still contain the old labels, such as "1String1" and "precision 2". I leave the message text alone and change only the variables they print, so the log output stays exactly as it is. Renaming the labels can happen later if anyone reads those logs. In distance I return the Math.sqrt expression directly and drop the d local, which changes nothing about the result. The drawing view has the same numbered-local problem, with localPaint1 in the dimension drawing and localPaint2 as the arrow parameter, so I give those descriptive names in the same pass for consistency.

The risk in a rename like this is a slip that swaps two buffers, especially denominator and numerator, since both get appended to in different blocks. I need to check that every former string2 becomes denominator and every former string3 becomes numerator, including the division in the mixed-number formula. The zero guard must still compare the denominator and nothing else.

A test should pin down the parsing results so the rename can be confirmed as behaviour-preserving. "12" should give 12, "3/4" should give 0.75 and "1 3/4" should give 1.75. "1/0" should keep the earlier result of 1 instead of dividing by zero. Non-digit characters such as a trailing quote mark should be ignored. For distance, a 3-4-5 triangle returning 5 is enough.